NimbusProvider no longer builds. The connectivity checker setup reads a field from ConnectivityRules that no longer matches what that class exposes, and merging per-module results into the overall results map is rejected by the compiler. The provider needs to compile and keep populating connectivity modules and results.

Right now the connectivity setup iterates ((ConnectivityRules) checker.rules).moduleFactories and feeds each entry through a DispatchingConsumer into an ImmutableListBuilder. The result is added to the checker's ListenerSet. ConnectivityRules probably now holds its entries under rules, so I point the iteration at that field. The builder, dao, and the rest of the dispatch stay the same. I still need to check that the elements in rules are what DispatchingConsumer expects. Otherwise the modules would compile but be built wrong.

Separately, results.putAll(moduleResults) fails on generics. moduleResults maps each rule to its significantEvents, and the type parameters don't line up with results. The smallest fix is a raw cast to Map, which needs the java.util.Map import. Retyping both maps would be cleaner, but it touches more code. The cast hides any mismatch in value types, so a test should confirm that entries merged from moduleResults are read back correctly. Another test should confirm that the checker's module set is populated from the rules.